Many local variables in the app's adapters and activities carry meaningless names like `str`, `s`, `str1` and `str2`. That makes the tag-building loop on the home screen and similar code harder to read. Rename them to say what they hold, and leave behavior exactly the same.

In the supplier tag loop of `HomeRecyclerAdapter`, each entry of `content.dict_list` is read into a local called `str`. That local is then set as the text of an inflated `PFLightTextView` before the tag's width is measured against `remainder`. The name tells a reader nothing, while the value is plainly the tag's label. I rename it `tagName` and update its one use in `setText`. The loop bounds, the inflation and the width arithmetic stay as they are.

The same cleanup runs across the codebase for consistency. The price suffix becomes `priceUnit`, the formatted counts become `countText`, the list titles become `upperTitle`/`lowerTitle`, the search hint becomes `hint`, and the JSON parameter becomes `json`. Other files probably still need a look for leftover `str` locals. These are pure local renames, so the risk is a missed reference or a clash with an existing name in the same scope. Compiling catches the first. The second needs a quick check of each scope. No new test is needed beyond confirming the tags still render identically.